The task panel works only when it is bound to a customer, so there is no way to see a journal of all tasks across customers. Subclasses also cannot supply their own new-record object. Without a customer, the panel should list every task, filtered only by the search term.

Right now `reload` dereferences `customer` unconditionally. A customer with id 0 yields a "false" filter that matches nothing. Any other customer adds `kunde_id=` plus the id before the alias filter. A journal view with no customer would hit a null pointer there. I am making the customer optional: a null customer skips the `kunde_id` clause, so only the search term narrows the list. The id-0 case keeps its "false" behaviour. I still need to look over other uses of `customer` in this class for null safety.

The journal probably needs a different kind of new record, so `newObject` can't stay final and package-private. I am making it protected and overridable. Overrides may need to load or validate data, so I am letting it throw `AppException`. That means `AddListener2` has to catch the exception and report it through `app.showException`, and `hideBusy` still runs afterwards. A test should check that a null customer produces no customer filter, that id 0 still produces "false", and that a throwing `newObject` shows the error without opening the editor.